The snapping RecyclerView layout manager skips its normal layout pass unless a target position is pending and that target view is not yet attached. So data changes, size changes or scrolling with no pending target leave children stale or unlaid. Every layout pass should lay out children properly, with centring on the target still working.

Right now onLayoutChildren looks up targetView with findViewByPosition(targetPosition). It calls super.onLayoutChildren only when that view is null and targetPosition is not RecyclerView.NO_POSITION. If the target is already attached, or no target is pending, LinearLayoutManager never runs its layout. Adapter updates, item inserts or removals, and RecyclerView resizes are then never laid out. The gate treats layout as something only the snapping logic needs, but the base class needs it every time. The fix is to call super.onLayoutChildren unconditionally. I'm not trying to widen the condition, because any remaining skip case has the same flaw.

The centring step after that still depends on savedParcelable. Once state has been saved, centring is skipped from then on, and I'm leaving that alone here. Centring may also use targetView, so I need to check whether it re-finds the view after the layout or relied on the lookup I'm dropping. If it relied on it, it has to look the view up after super runs. A test should change the adapter data while no target is pending and assert that the children match the new data. A second test should check that the first layout still centres item 0.